The create-event screen's view binding does not compile against the project's actual dependencies. The binding class pulls its click listener and view-lookup helpers from a viewbinder.internal package, with a helper class named ButterKnifeUtils. The binding library the project really uses is Butter Knife, and its internals live elsewhere under different names. Because of this the activity's fields and click handlers cannot be bound, so the screen does not build. The binding should use Butter Knife's real internals, and the time, batch and Done click behaviour should stay exactly as it is.

The binding class for CreateEventActivity already implements butterknife.Unbinder. It finds tv_select_time, et_event_name, tv_select_batch, cb_send_sms_event and b_done. It casts each view to its declared type. It attaches DebouncingOnClickListener instances that call onSelectTimeClicked, onSelectBatchClicked and onDoneClicked. For the Done button it keeps only the view, because there is no field for it. All of that logic is sound. The one problem is where the helpers come from. Both DebouncingOnClickListener and ButterKnifeUtils are imported from viewbinder.internal, which does not match the Butter Knife library that the Unbinder import and the activity's own BindView, ButterKnife and OnClick imports point to. Butter Knife provides these helpers as butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils.

The smallest correct fix is to point both imports at butterknife.internal and rename every ButterKnifeUtils call to Utils. The method names and their signatures stay the same: findRequiredView, castView and findRequiredViewAsType, each taking source (or, for castView, the found view), the id, the description string and, where needed, the target class. I could write a local shim called ButterKnifeUtils that forwards to Utils. That would keep a second naming scheme alive with nothing to gain. The new BatchInfoFragment binding already calls Utils directly, so following that keeps the bindings consistent.

Nothing else in this file needs to change. The error description strings stay word for word. They name both the field and the method, for example "field 'tv_select_time' and method 'onSelectTimeClicked'", so a missing view is still reported with what needed it. The assignments that keep each view, viewSelectTime, viewSelectBatch and viewDone, also stay, because unbind probably uses them to clear the listeners. The activity itself is being moved onto androidx ContextCompat and the co.valmera packages at the same time. Those edits happen in that file, not here. I should also check the other _ViewBinding classes in the project for the same viewbinder.internal imports.

For testing, the main check is that the module compiles. Past that, an instrumented test should inflate the activity and confirm three things. First, each field is bound to a view of the right type. Second, a click on the time, batch and Done views reaches the matching handler. Third, a rapid double click fires only once, which shows the debouncing still works. After unbind, clicks should no longer reach the target.